Push notifications for news stories have no way to share the story. A reader who wants to pass a breaking story along has to open the app, find the article and share it from there. Stories that carry a link should offer a Share action directly on the notification, which opens the system share chooser with the story's title and link. The notification sound should also switch to the new `newspush` sound resource.

Today StoryNotifier builds the notification with a title, colour, optional big-image custom view and a read-more PendingIntent. There is no share action. The sound comes from `R.raw.push_notification_sound_effect`, with `DEFAULT_ALL` used as a fallback if setting it throws. I add the share action right after the colour is set, so it is present whether or not a big image is attached. I only add it when `story.link` is non-null and non-empty, because a share with nothing to share makes no sense.

A notification action can't start an activity-context share directly, so it goes through a PendingIntent broadcast to ShareBroadcastReceiver. The link rides as the intent data and the title as an extra. I use `notificationId` as the request code so each story's PendingIntent stays distinct and stale extras aren't reused. `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` keeps it compatible with newer Android versions. ShareBroadcastReceiver, its title-extra constant and the `share` string probably need adding or checking. The receiver must also be registered in the manifest. The receiver calls into NavigationUtil's share helper from a non-activity context, so that helper has to add `FLAG_ACTIVITY_NEW_TASK` to the chooser in that case. For now I reuse the notification icon for the action.

Tests should pin down several behaviours. There is no share action for a null or empty link. The PendingIntent carries the exact link URI and the title. Two notifications get separate request codes. Sharing from outside an activity starts the chooser in a new task. The sound swap needs the `newspush` raw resource to exist.